HomeFragment asks for coarse location with a bare request code, 18, and checks for that same literal in onRequestPermissionsResult. Nothing ties the two places together, and a reader can't see what the number means. The location request code should come from the shared permission definitions the app already uses, so the request and the result check can't drift apart and other screens can use the same value.

Today requestLocationPermission calls requestPermissions for ACCESS_COARSE_LOCATION with the literal 18. onRequestPermissionsResult handles only requestCode == 18 when grantResults is non-empty. On a grant it calls initLocation. Otherwise it asks again only while a rationale should be shown, and once the user picks "don't ask again" nothing more happens. The comment above the request is the only thing keeping the two 18s in sync. I'll replace both with PermissionUtil.CODE_LOCATION from com.symetor.ecpmobilebase, import it, and reword the comments so they name the constant instead of the number. A local private constant in the fragment would also work, but the base module probably exists so permission codes are defined once. Using it keeps this code from silently colliding with or diverging from other places that request location. The same cleanup is going into FinanceFragment, which swaps a bare 0 for DividerItemDecoration.HORIZONTAL.

One thing I need to check is the actual value of CODE_LOCATION. If it isn't 18, the behaviour is still consistent, because both sites change together. But the code must not clash with any other request code this fragment or its host activity handles. The grant, rationale and "don't ask again" branches stay as they are. A test should pin down that a grant delivered with CODE_LOCATION still reaches initLocation. It should also check that a result with a different code, or with empty grantResults, is ignored.